The About fragment has some small style problems, and I want them cleaned up without changing behaviour. It casts the app_about view to RelativeLayout only to set a background colour. It imports RelativeLayout just for that cast, and one condition has redundant double parentheses. The cast ties the code to the current layout root type for no reason. The dialogs should likewise use the shorter colour reference.

Right now getSmartAleckModel and getStartModel both cast bossview.findViewById(R.id.app_about) to RelativeLayout before calling setBackgroundColor with a parsed hex colour. The colour is #00A2E8 in one and #002248 in the other. setBackgroundColor is defined on View itself, so the cast adds nothing. It would also throw a ClassCastException if the layout's root element ever stopped being a RelativeLayout. Calling the method directly on the returned View removes that coupling. The RelativeLayout import is then unused, so it goes too. The condition written as else if((id_aleck == 1)) has an extra pair of parentheses that I can simply drop. The logic stays identical.

The same tidy-up belongs in AleckDialog and AboutDialog. They spell out android.graphics.Color.TRANSPARENT in full, and the short Color.TRANSPARENT should replace it. That only works if Color is imported in those files, which I still need to check. Behaviour should not change at all, so the main check is that it still compiles. Then I'd confirm that both the start and smart-aleck modes still show the right background colour and logo.